The helper class R gives its methods unreadable one-letter names such as ο, O and ǒ. Several unrelated helpers share the same name, and data-source install is called as R.ο. Callers and tests can't tell what they are invoking. Each helper should have a descriptive name so the code reads clearly.

R in com.google.android.material holds a mix of helpers. There is an icon tinter, the song-list opener, song lookups by id, artist and album, and the data-source installer. Most of them are overloads of O or ο, so a call like R.ο(source) reads the same as the album filter. In this sync test the server-backed "local" source is installed through that opaque call. I'm renaming by purpose: setColor, tint, openSongList, getOpenedList, findSong, songsOfArtist, songsOfAlbum and installDataSource. I'm renaming rather than adding aliases, so the bad names don't linger. The behaviour of each method stays as it is.

Every caller has to move in step, or the build breaks. That covers DataSourceManager, RTest, DataSourceDefaultTest and this test, plus probably other places that call the tint and lookup helpers. I'll also update the class doc for the Huawei check's new name. The ó() integrity check stays as it is. The existing tests already pin down install behaviour, so apart from the renamed calls they only need to compile and pass.